Some map tests fake game state instead of playing it. The sword-flight hint test sets the difficulty field directly, and the scene-0 guard test expects his talk to end back on the map. Both should reach their checks the way a player does.

Today j10SwordFlightHint starts a new game and writes GameCanvas.difficulty = 3 to open the 驭剑飞行 content before it presses NUM7 and checks the "您尚未学习到“驭" hint. That skips the script path which really sets this, the elder's gifts (script shopMax 3). I want the test to walk up 5 tiles to the elder, take choice 4, 离开, once the gifts are given, and wait for map state 7 before pressing NUM7. The hint assertion stays as it is. MallTest's 驭剑飞行 row needs the same walk in place of its own difficulty write.

j26GuardInScene0 walks up 7 to the guard and presses FIRE until state 7, then expects dropRate 2. The guard's talk now leads into the must-lose battle against 妖狼, so that loop probably never gets back to the map cleanly. The task-2 check belongs after the full battle sequence, and j35Ending asserts it there, so I drop this test rather than patch it.